After opening a record's attachments and pressing back, the items list does not behave. When the screen is paused and resumed, the attachments pane comes back over the list the user just returned to, and the attachments search is cleared. The items list can also show rows that no longer match its data. A load error whose exception has no message can break the error handling. The list should stay where the user left it, with its own rows.

When the screen is re-displayed, the code reloads the attachments of the earlier chosen record whenever parentRecordGuid is non-null, and it does so by calling showAttachments. As the existing comment says, that also resets attachmentsSearchQuery to "", and it probably switches the visible pane to attachments. So after back, a pause and resume puts the user back in the attachments pane and loses their query. The block above already decides which pane to show. I only need the data refreshed, so I'll call loadAttachments(attachmentsSearchQuery), which keeps the last query and leaves the chosen pane alone.

In onLoaderReset, case 2 clears contextAdapter.items and resets selectedPosition but never notifies the adapter. The RecyclerView then lays out children for rows it no longer has. Adding notifyDataSetChanged fixes that, and the method's doc comment needs updating. Case 3 stays as it is. In the error branch, passing getLocalizedMessage straight to Log.e probably fails when the message is null, so I'll wrap it in String.valueOf. ContextFragment has the same line and needs the same fix. A test should open an item's attachments and press back. It should then measure and lay out the items RecyclerView and check that its child count equals the adapter's item count. Finally it should pause and resume the activity and check that the items container is visible and the attachments container is gone.